The notification mapper still builds on the old RxJava 1 `Single`. It also calls the type lookup under a name that no longer matches the one used elsewhere. Its `internal` visibility stops other modules from using it. Bring it in line with the RxJava 3 notification code and make it usable outside its module.

Today `mapNotification` reads the "message", "title", "type" and notificationId fields from the map. When the message is present and non-empty, it resolves the type through `NotificationType.fromValue` and emits a `DefaultNotificationData` wrapped in an `rx.Single`. Otherwise it emits `NotificationError.NoMessage`. The enum's factory is being renamed to `fromString`, the name the parser already uses. The notification code around it is moving to RxJava 3, so an RxJava 1 `Single` here would no longer compose with the `flatMap`/`map` chains elsewhere. I switch the import to `io.reactivex.rxjava3.core.Single` and call `fromString`. `Single.just` and `Single.error` behave the same in RxJava 3, so the body needs nothing beyond that.

I drop `internal` so the class can be wired from another module. That mirrors the change to `NotificationParser`. The behaviour should stay the same. Only a missing or empty message fails. Absent title, type or id still map, and null or unrecognised type strings become UNKNOWN. Tests should pin the empty-message error, the null-type-to-UNKNOWN result, and that the original map is passed through. Any callers still expecting `rx.Single` need a look.